When a project is open on the home screen, its settings key offers only "修改" and "新建子分组". To add an action to that project, the user has to leave it, create the action somewhere else, and then assign it to the project. The settings menu should also offer "新建行动". It should open the new-action form, and the action saved from that form should be filed in the open project, both locally and on the server.

Right now `openEdit` puts the open project's id into a bundle under "projectid" and shows an AlertDialog with two items. Picking item 0 starts NewProjectActivity2 and anything else starts NewProjectActivity3, with the bundle attached and EDIT as the request code. The project id is already in hand, so the simplest fix is a third item, "新建行动", that sends the same bundle to NewActionActivity. I'll nest the ternary so 0, 1 and 2 each map to their own class, add the import, and update the javadoc to list the new option. I'd keep the shared bundle and EDIT request code rather than build a separate path. That keeps the menu uniform and probably reuses whatever refresh `onActivityResult` already does for EDIT, but that still needs a check so the project page shows the new action after it returns.

The main thing to confirm is that NewActionActivity actually reads "projectid" from its extras and uses it as the default project when saving. If it ignores that key, the action would land in the wrong place. The tag branch returns before this dialog appears, so tags are unaffected. The test should open a project's settings, pick the item at position 2, and check that the form appears. It should then fill in a name (through the voice dialog is fine), finish, and assert both the server's action and the local SQL record carry that project's id.